The text field widgets type their text style parameters as a colour scheme. This covers the label, hint and text styles on RTextField, its TextFieldWithFocus and textField forms, InputTextField, InputSupportRow and RTextInput. When a caller leaves out the text style, the default comes from the ambient text style but is cast to that colour type. Callers cannot pass a real text style either. On top of that, the field's inner content is not the piece that draws InputTextField with the field's focus state. Every entry point should accept and forward a proper text style, and the field should render its input with the current focus.

Right now every style-bearing parameter in these components is declared as ColorScheme. That covers labelStyle and textStyle on RTextField, TextFieldWithFocus, textField and InputTextField, `style` on InputSupportRow, and hintStyle on RTextInput. The clearest symptom is in RTextField's defaulting branch. When bit 4096 of `defaults` is set, meaning the caller omitted `textStyle`, it reads `ctx.l(cOm6.a)` and casts the result to ColorScheme. That local holds the ambient text style, so the cast likely fails at runtime on exactly the path most callers take. Even when it doesn't fail, a colour scheme is the wrong thing to feed InputSupportRow and the label, hint and text drawing. These slots carry typography.

The second problem is the content lambda. RTextField wraps its resolved values in a TextFieldContent and hands that, through ByteUtils.lambda, to RTextInput. That content class belongs to a different field, CurveBase.AppTextField, so it has the wrong shape for this path. RTextInput owns focus handling and passes the current focus flag into its content. What this path needs is a content object that takes that flag and calls InputTextField with it plus the resolved label style, counter, label, placeholder, line limits, transformation, keyboard options and actions, icons and colours.

My approach is to retype every one of those parameters and locals to TextStyleSpec and make the default cast match. I also want a small dedicated content class that stores exactly the resolved arguments and, when invoked, calls TextFieldComponents.InputTextField with `Boolean.TRUE.equals(focused)`. Using equals means a null or non-boolean flag reads as unfocused instead of throwing. Converting a TextStyleSpec into a ColorScheme at the boundary would only hide the mismatch. Reusing TextFieldContent would tie this field to another field's callee. The new content passes 0 for both change masks to InputTextField. That probably means the inner field re-evaluates its arguments on each recomposition rather than skipping, which seems acceptable for correctness.

The retyping spreads outward. SupportingContent stores labelStyle, CounterContent and AnimatedTextLambda store `style`, and ContentLambda4 keeps two style fields, the restart lambda's `$onClick` and `$leadingIcon`. All of these need the same type, or the constructors stop matching the calls here. The doc comment on AnimatedTextLambda names the type InputSupportRow uses, so it should be updated too. The import of ColorScheme goes away in this file. ColorScheme2 stays, because the IntRange overloads still convert `counter` into an IndexRange, including the null case. The remaining callers, such as RespawnUiUtils.ActionButton, PromoStateContent's code field and ScreenContentLambda3's profile field, still need a look to confirm what they pass. Anything that handed a ColorScheme into these slots will now fail to compile, which is the point.

A few edge cases need care. The skip check compares `dirty`, `dirty1` and `changed2` against the same masks as before, and the default bits are untouched. So only the types move, not the slot layout or the `contentShifted` remapping into RTextInput. The textField overload still adapts its Callback into a ComposableAction and delegates with the same default bits. The ColorScheme2 overload of TextFieldWithFocus still funnels into the IndexRange one.

A test should compose RTextField with bit 4096 set and confirm the ambient text style is picked up without a cast failure. It should also drive focus on and off through RTextInput and check that InputTextField sees the matching focused value, including the case where the flag arrives null. A further test should pass an explicit label style and text style and assert they reach the supporting row and the input unchanged.